The call sites for the generated backend clients wrap every `execute()` result in an explicit cast to the response type, such as `TransactionDetailsCollection`. The casts are noise and need extra imports. The request types are probably typed already, so the code should read the result directly while keeping the same behaviour.

Right now `TransactionHistoryLoadTask.run` calls `riderLogin.getTransactionHistory(userId, 0, PAGE_SIZE)`, sets the request headers and executes. It then casts the result to `TransactionDetailsCollection` before calling `getItems()`. That cast is the only reason the import exists. The same pattern appears in the ride history, booking, fare estimate, SOS and profile tasks. I expect the generated request classes are generic over their response type, so `execute()` probably already returns the concrete type and the cast is redundant. I still need to confirm that for each request class before dropping it. If any request returned a raw or wildcard type, removing its cast would fail to compile, which is a safe failure.

I'm removing the casts instead of adding local helpers. The casts do no work at runtime, and the compiler now checks the types. The null-or-empty check on `items` and the existing try/catch stay as they are. A successful build plus a smoke test of the history screens with empty and non-empty results should show that nothing else changed.